The web bridge's generated-style factories, starting with ActionComponentFactory, implement a Dagger interface referred to only by an unclear one-letter name. Readers cannot tell what contract they fulfil. They should declare the proper named Dagger factory type so the injection graph reads clearly and resolves against the library.

ActionComponentFactory imports dagger.internal.e and implements e<GsonComponentActionDispatcher>. According to its doc comment, each get() call builds a new dispatcher from the JsonSerializer provider and the ComponentActionHandlers provider. The single-letter interface name says nothing about the contract. I want it to read as Dagger's Factory, whose role is exactly this kind of per-call provider. The fix is to import dagger.internal.Factory and implement Factory<GsonComponentActionDispatcher>. I keep the type argument and leave the class body alone.

The same unclear name appears on sibling classes such as UmaPageComponentFactory and the three Uma*ComponentFactory payload-handler factories, so they need the same switch. Other cryptic names do too, like the flow type x and kotlin.reflect.d in the adapters. The existing get() override probably needs a look to confirm it still matches Factory's signature, since it is the only method the interface requires. A test should check that get() still returns a distinct GsonComponentActionDispatcher on each call and that the serializer is passed first.